The ad code checks arguments through a helper class, i_2, whose short method names (e, f, a) say nothing about what they do. That makes the code hard to read and review. These checks should use the standard, clearly named Kotlin null-check and equality calls everywhere, with no change in behaviour.

In LayoutChangeListener, onLayoutChange guards its view argument with i_2.f(view, "view"). It then removes itself as a layout listener so the banner loads only on the first layout change. Most other classes call i_2.e for the same kind of parameter guard, and ViewerAliveFilter uses i_2.a for equality. This file uses f rather than e, and it is unclear whether f differs. It is probably also a non-null parameter check, but I want to confirm that before swapping it for Intrinsics.checkNotNullParameter.

I am switching every caller to the kotlin.jvm.internal.Intrinsics equivalents, and the joinToString calls to ArraysKt, rather than renaming methods inside i_2. That way no local helper stays in the code at all. Every import has to move at the same time, or the build breaks. A test should show that a null view still fails early under the name "view". It should also show that the listener removes itself, so a second layout pass does not reload the banner.